BindingViewModelFragment currently sits on the login module's base binding fragment. That ties every fragment built on it to login-specific code and leaves it without the toolbar handling other screens need. It should build on the shared toolbar-aware recycler base fragment instead, and keep its existing binding and view-model generics.

Right now BindingViewModelFragment extends BaseBindingFragment<B, VM> from app.login.module.common.base. It adds a ContextWrapper, runs injection once on first attach, and serves getContext() and layout inflation through wrapper objects. Inheriting from a login-module class means any screen using this base depends on login internals. I want it to extend BaseToolbarFragment<B, VM> from app.recycler.base, keeping the same type parameters (B extends o00O0OO, VM extends MyViewModel) so subclasses don't change their declarations. I'm swapping the superclass instead of copying toolbar logic into this class, since duplicating it would drift.

I still need to confirm that BaseToolbarFragment has compatible generic bounds, and that the attach, getContext and inflation overrides this class relies on still hook in the same way. The login subclasses, such as the forget-password screen, may lean on methods from the old base. resetPassword becoming submitPasswordReset probably comes from that, so the listener has to follow. A test should check that injection still runs only once across repeated attaches and that the wrapped context is returned.